The home banner binding implementation still stores and reads its view model through a field name that the generated HomeBannerBinding base class no longer uses. The banner binding should use the base class's current field so the banner layout compiles and binds its view model again.

BannerLayoutBindingImpl extends HomeBannerBinding. Its setViewModel assigns the incoming HomeBannerViewModel to mViewModel, and executeBindings copies mViewModel into a local viewModel before reading the banner listener and the ObservableList of strings. The base binding probably now declares the field as viewModel. The sibling binding implementations for select reason, language item, order detail and review product are being moved to the unprefixed name, so mViewModel here probably no longer resolves. The fix is to write this.viewModel in the setter and read this.viewModel in executeBindings. The explicit this. is needed because the local variable has the same name. The dirty-flag bit 0x2 and the 0x7 mask stay as they are.

Other implementations still need a look. The collection item binding moves the other way, onto mViewModel, so I can't assume one naming scheme everywhere. I should also check the banner's property reads against HomeBannerViewModel. A test should set a view model and confirm that executing the pending bindings wires the listener and the list into the banner.